The touch handler in LyricsCardBuilderView that drags the quote around switches on raw numbers (0, 1, 2, 3) for touch actions. Anyone reading it has to remember which number means down, up, move or cancel. The handler should name the touch actions it handles so the drag logic is readable and safer to edit. Behaviour must not change.

The handler switches on event.getAction() against the literals 0, 1, 2 and 3. On 0 it asks the parent not to intercept and records where the drag starts. On 1 and 3 it stores the quote's translation, divided by getCurrentScale() into 640-space, and resets touchStartX and touchStartY to -1. On 2 it checks scaleListener.isScaling() and drops the drag during a pinch. Those literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in the named constants. They are compile-time constants, so they work as case labels and the compiled switch is identical.

I leave getAction() alone and do not move to getActionMasked(). That would change the values that pointer-down and pointer-up events with a pointer index report, though they would still match none of these cases. That choice is separate from naming the cases and could interact with the pinch handling. No other code needs to change. Existing drag and pinch tests should pass unchanged: the stored quote position after UP or CANCEL, and MOVE returning false while scaling.